The 2020 current-affairs screens pass the chosen date between activities through shared static fields on newCurrentAffair2020, and those fields are misleadingly named. The day picked on a day screen is stored in a field called lastMonthText. The first part of the lookup query sits in a field called selectedDayCount, though it evidently holds the year. One day-picker comment even has to warn that the value is a day "despite the field name". The fields should be named for what they hold, so the day pickers and the image screen read correctly. App behaviour, titles and query strings must stay exactly as they are.

On this 28-day picker, each of the 28 day buttons does the same thing. Its listener writes a zero-padded two-digit string, "01" through "28", into the static newCurrentAffair2020.lastMonthText. It then builds an Intent to currentAffairsCommonImage2020 and starts it. The intent carries no extras, so the static field is the only thing that tells the image screen which day was tapped. That screen sets its title from the field and appends it as the last piece of the query, after selectedDayCount and selectedMonthName, with no separator.

The problem is naming, not logic. lastMonthText suggests text about a month, but every writer stores a day number in it. The Days312020 comment says so outright. On the reading side, selectedDayCount is the leading segment of a year-month-day style query, so it is probably the year and not a count of days. Anyone maintaining the query or adding a new picker has to work all this out from the data flow. I want the day field to be called selectedDay and the leading query field to be called selectedYear. Only the first of these touches this file.

The code invites a bigger fix: put the day into the Intent as an extra and read it in the image screen's onCreate, which would remove the shared static state altogether. I am not doing that here. It would change how every day picker and the image screen communicate, and it would need handling for activity recreation. A pure rename keeps the behaviour identical and is easy to review across these near-identical listeners. Passing the day through the Intent can come later as its own change.

Because only the name changes, the values must not. Each listener still writes the same zero-padded string, still before startActivity, so the next screen finds it already set. The comments in this file about ordering and two-digit padding still hold and only need the field name changed where they mention it. The last button still writes "28", and this screen still offers nothing past day 28. In the image screen, the title and the concatenation order stay the same: year, then month name, then day, with nothing in between. The resulting query string and the logged value are therefore unchanged.

The rename has to land everywhere at once or the build breaks. That means the field declarations in newCurrentAffair2020, this picker, Days292020, Days312020 and the image screen. There are probably other day pickers, and whichever screen assigns the year-like field, that still need a look. The Days292020 class doc and the Days312020 comment also need updating, and the latter's "despite the field name" remark no longer makes sense afterwards. I should search the project for any leftover use of lastMonthText and selectedDayCount, including string-built or reflective access, before calling this done.

A test should pin down that tapping day button N on this screen leaves newCurrentAffair2020.selectedDay equal to N zero-padded to two digits. The boundary cases are "01", "09", "10" and "28". It should also check that the image screen's title equals selectedDay. Finally, it should check that the query is exactly selectedYear, selectedMonthName and selectedDay concatenated without separators, matching what the old fields produced for the same inputs.